Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT, and in one place VersionInfo.SDK_INT, against bare integers such as 21, 24, 25, 28, 29 and 30. Readers have to remember which release each number stands for, and a mistyped number is easy to miss in review. These checks should use the named constants from Build.VERSION_CODES so the intended release is clear in the code. Every comparison must keep exactly the same meaning, including <= versus >= and the same threshold, so that behavior on every device stays unchanged.

The ApiWrapper constructors choose their backing target by API level. At SDK 30 and up, the kind-2 path uses a WindowInsetsControllerWrapper. At 25 and up, kind 10 uses PlatformInputContentInfo. At 29 and up, the session constructor uses SessionControllerApi29. Case 22 picks Definition(16) from 28 and FallbackHandler(17) otherwise. The locale code uses Locale.forLanguageTag from 21 and Locale.getDefault(Locale.Category.DISPLAY) from 24. All of these compare against raw literals, and the comments beside some of them carry the only hint of meaning. Nothing is broken. The problem is readability and the risk of a wrong number going unnoticed.

The fix is to swap each literal for the matching VERSION_CODES name: 21 is LOLLIPOP, 24 is N, 25 is N_MR1, 28 is P, 29 is Q, 30 is R. I also use O for 26 and S for 31 where other files need them. These are compile-time int constants, so each comparison produces the same bytecode-level value. I don't add a local helper such as an isAtLeastQ() function. That would spread another abstraction across many files for no gain, while the platform names are already standard and lint-friendly.

The locale block compares VersionInfo.SDK_INT, not Build.VERSION.SDK_INT. I keep that receiver and only replace the right-hand side with Build.VERSION_CODES.LOLLIPOP and N. I'll confirm that Build is imported in this file, which it probably is since other branches already use Build.VERSION. In the cursor helper the comparison is <= 25, which becomes <= N_MR1. I must not flip it to >=. The same care applies to every mapping, because one off-by-one release would silently change which branch runs. I also check that the VERSION_CODES names exist in the compile SDK, since S needs a recent one.

The same substitution applies across the sibling files: the color-filter sites at Q, the foreground-service and notification builders at O and R, the widget size check at S, the async handler at P, and the Piped preferences at N. Any other remaining raw SDK literals probably still need a look. Tests can't tell the old and new forms apart at runtime. A useful check is a parameterized test per wrapper that fakes SDK_INT on both sides of each boundary, one below and exactly at the threshold, and asserts that the chosen target class is the same as before.